The fragment transition animators in LazyFragment are built from raw integer resource IDs. These break whenever the resource table is regenerated and say nothing about which animation is meant. The animators should point to the intended animation resources by name, so transitions stay correct and readable.

Right now `defaultAnimator` and the private `fragmentAnimator` are built from hard-coded numbers like 2130771991. A resource ID like that is only valid for one particular build of the R class. Once resources are added or reordered, these numbers can point to the wrong animation or to none. Nothing in the code says which animation each number stands for, so a reviewer can't check it.

I'll use symbolic `R.anim` references instead and import the app's `R` class. Keeping the IDs but adding a comment wouldn't fix how fragile they are. The same value is used for all four slots of `defaultAnimator`, so I map it to a "none" animation. `fragmentAnimator` gets slide-in-right and slide-out-left for enter and exit, and a hold animation for both pop slots, because its last two IDs are equal. Matching each number to the right name comes from the generated R file, which I still need to check. The anim XML files also have to exist under `res/anim` with those names, or the build fails. Other classes probably have the same raw anim IDs and need the same cleanup. A test should check that pushing and popping a fragment plays the expected enter, exit and hold animations.